Croatian/English text selection is split across several helpers: Translations.pick, Translations.translate, Translations.forLanguage, plus a separate Localizer. UI classes call whichever one they happen to know. We want one shared helper for picking between a Croatian and an English string, used the same way in every screen, so adding a bilingual label is predictable and the wording logic lives in one place.

In GuideButtonLabel, both button labels compute a croatian and an english string from the expanded value. Each is then passed with info to Translations.pick. Other screens pick the same kind of pair through Translations.translate or Translations.forLanguage, so the same job has three names. I want every call to go through LocalizedText.translate(language, croatian, english) in app.booking2. The calls here change only the class and method name and keep the same three arguments, so how the wording is chosen from expanded stays as it is. A wrapper that forwards the old names would keep the confusion, so I am replacing the calls outright.

This file needs the import and the two label calls changed. The same swap applies in ApartmentSummaryItem, RequestCheckCard and StayGuideItem. ContentLambda moves to Strings and AppPreferences. Any remaining use of the old Translations names still needs a search. A test should pin down that a Croatian language value returns the Croatian text and English returns the English text. How an unknown or null language falls back needs checking so behaviour matches the previous helpers.